The names around a chunk's track format are misleading. The callback and field are called "drm init data", and the constructor parameters have unrelated names such as firstSampleIndex and sequenceNumber, even though they carry a media format, its sample offset and its dimension limits. The names should describe what the values actually are, so readers and implementers aren't misled.

Today the track output interface in ExtractorHolder declares setDrmInitData(DecodeRequest format). Yet extractors like AdtsExtractor pass it a full audio format with mime type, channel count and sample rate. ContainerMediaChunk stores that value in a field called drmInitData and keeps the offset in startOffset. Its constructor takes firstSampleIndex and sequenceNumber, but these are used as the dimension limits for applyTimeOffset. I'm renaming instead of adding aliases: keeping both names would leave the confusion in place. So the callback becomes setFormat, the fields become mediaFormat and sampleOffsetUs, and the constructor parameters become maxWidth, maxHeight, mediaFormat and isMediaFormatFinal. Behaviour should not change.

Every implementer and caller of the interface has to follow: ExtractorWrapper's output, AdtsExtractor, the test's fake output, and probably other extractors and chunk users I still need to check. This test should keep pinning that the chunk's mediaFormat carries subsampleOffsetUs 1000000, sampleRate 32000 and channelCount 2 after loading. That confirms the offset is still applied through the renamed path.